The photo preview dialog class and its members have opaque names: RI1, R5n, Hsu, and in related code vO6, omM and eSc. Code that opens the preview, and the layout code that positions the indicator dot, is hard to read and maintain. The class and its members should have descriptive names, and the preview's behaviour must not change.

Right now the lifecycle observer holds a com.wgw.photo.preview.RI1. When it fires, it takes the PreviewHelper from viewer.R5n and puts the host config and the thumbnail ShapeableImageView on that helper. Then it calls viewer.Hsu with the activity and its support FragmentManager. The names say nothing, and the comment above the calls also has to say "Hsu". I plan to rename the class to PreviewDialogFragment, the helper field to helper and the show method to show. The global layout dispatcher uses the same class, so there I rename vO6 to indicatorLayout, omM to selectedDot and eSc to position, and fix its comments to match. It is a rename only, so the order stays as it is: config and thumbnail are set before show runs.

Other places that refer to RI1 or its members will need updating too. I still need to check the whole project, probably including manifest or reflection references, before I can call the rename complete. No logic changes, so a test only needs to confirm that the preview opens with the given config and thumbnail, and that the indicator dot's translation still equals the position times (child width plus right margin).